On the dial pad, tapping the call button with digits typed should call the number the user entered. Right now the call button reads a different buffer from the one the dial pad fills, so the typed number may not be what gets dialed.

In ClickActionListener, case 4 casts the listener's owner to SearchActivity. It checks whether searchActivity.searchText is non-empty, and if so passes its string to PhoneCallUtils.startCall together with a DefaultDialerRoleAction. The digit handling in SearchActivity does not use that field, though. deleteDigit clears enteredNumber or removes one character from it, updateClearButton shows or hides clearBtn based on enteredNumber.length(), and the text watcher rebuilds enteredNumber while the title field has focus. So enteredNumber is the buffer that holds the typed digits, and the call button is probably checking and dialing the wrong one.

The fix is to read enteredNumber in both places: the emptiness check and the string passed to startCall. Both have to come from the same field, or an empty check could still dial stale text. I keep checkNotNullWithMessage and the early return as they are. I am not deleting searchText, because other callers of it still need a look. A test should type digits, press call, and confirm startCall receives exactly those digits. It should also confirm that with an empty enteredNumber the direct-call branch is skipped.